Colors in the app are set with raw integer literals such as 0x00000000, 0 and -0x1. Readers have to work out the ARGB meaning by hand, and sometimes a comment is needed to explain it. The code should state transparent and white directly so intent is obvious.

In ImageViewsAdapter each PhotoView gets its background set to 0x00000000. The comment above that call already says the background is meant to be transparent, so the letterboxed images show the container behind them. The literal is correct but opaque to a reader. The same pattern turns up elsewhere. UnitAddressDialog builds a ColorDrawable from 0. MineCustomerFocusFragment passes -0x1 to setTextColor and needs a comment to explain that this is opaque white.

I'll switch to the android.graphics.Color constants, Color.TRANSPARENT and Color.WHITE, and add the Color import in each file. These constants have the same values, so rendering does not change. Adding a color resource would also work, but it would be heavier than these fixed system values call for. Once the fragment says Color.WHITE, its explanatory comment is redundant, so it goes. Nothing behavioural needs testing. At most, a quick visual check that the pager, the dialog and the swipe menu look the same as before.